The search screen's code uses vague single-letter or generic names, such as `l` for the adapter view in the suggestion click handler and `str` for the text passed to `startSearch`. This makes the search flow harder to read and review. The names should say what they hold, and the search behaviour should stay exactly as it is today.

In SearchActivity, the item click listener on `searchInput` takes its AdapterView as `l` and passes `l.getItemAtPosition(position).toString()` to `startSearch`. `startSearch(String str)` uses `str` in three places. It goes into the tracker action "search content:" + str, it is compared with the empty string before the "please input content" toast, and it is put as the "search_word" extra on the intent to WebActivity. I'll rename `l` to `parent`, which matches the usual Android name for that parameter. I'll rename `str` to `searchWord`, which matches the extra key it ends up in. This is part of a wider naming pass, where similar vague locals like `j`, `filmHolder` and `tempBookmarks` are getting clearer names in other classes.

This is a rename only. Every use of each parameter has to change together, and both names are local to their method, so nothing outside this class depends on them. Behaviour stays the same: the tracker category and action text, the empty-string check, the extra key, the transition animations and the `finish()` call. There's no new logic to test. The existing flow is still worth checking: choosing a suggestion, or searching with empty input, should act exactly as before.